Several test classes each carry their own copy of the code that runs the system ffmpeg to make sample media files, and some also copy a walk over an activity's fragments. The copies drift apart and bloat the tests. The test suite should have one shared way to do each.

Right now VideoLoaderTest's video helper builds its own ProcessBuilder for /usr/bin/ffmpeg. It passes "-v error -y", the lavfi testsrc and sine inputs, and -shortest. Then it drains the output and asserts a zero exit code. The same few lines sit in MyCreationTabTest, VideoTabPermissionTest, VideoLibraryTest, VideoPlayerTest and AudioTabTest. AudioConversionTest already has a private ffmpeg(vararg) that prepends the quiet and overwrite flags. That private helper is the right shape, so I'm lifting it into a top-level function in package app. Each test then passes only its inputs and output path.

The flags must stay identical. "-v error" and "-y" are now prepended centrally, so every call keeps the same behaviour, including the -shortest pairing here. I'm also moving the duplicated allFragments walk, which walks the fragments level by level in every copy, into that shared file. Each test needs an import of app.ffmpeg, and the private copies have to go, including AudioConversionTest's. Otherwise a same-named local overload would shadow the shared one. No new test is needed, because the existing tests exercise the helper.